Logging calls to the orhanobut Logger across the app pass the priority as a bare number, 3, which makes it hard to tell what level is meant when reading the code. The calls should name the Android log level they actually use, with the same behaviour, so the intent is obvious and future edits can't quietly pick the wrong number.

In ErrorMessageObserver, every failure branch logs through com.orhanobut.logger.Logger.log with a priority of 3 and the "RincianUpgradeFragment" tag. That applies to the GenericFailure JSON dump, the ResponseFailure JSON dump and the "Unhandle exception : Unknown Error" fallback. The 3 is Android's debug priority, and I want the call to say that. I'll import android.util.Log and pass Log.DEBUG. Since Log.DEBUG equals 3, the level Logger receives doesn't change, and neither do the tags, messages or the null throwable. I'm not reaching for Logger's own convenience methods such as Logger.d. They could format or tag differently, and this is meant to be a pure readability change.

The same literal shows up in other observers, callbacks and fragments, so I'll change those in the same pass and add the import wherever it's missing. In a file that already imports Log, adding it again would be a redundant duplicate that Java ignores, so I need to check each one. Behaviour is unchanged, so there's nothing new to test. A compile check and a quick look at debug output with the tags as before are enough.